When a DOCX is imported, a section's "different first page" setting (titlePg in sectPr) is lost. Documents whose first page should use its own header and footer, or none at all, come out with the default ones on every page. The imported section should keep that setting.

SectionPropertiesReader walks the children of sectPr. It maps pgSz to section attributes 2260/2270 and pgMar to 2280–2310. It records headerReference and footerReference with the reader's section for HeaderFooterImporter. Any titlePg child matches none of these branches and is dropped. The first-page header and footer references are still recorded, but nothing tells the section to use them. I will add a branch for titlePg that stores its on/off value as a Boolean under 2040, which is probably the section's different-first-page key. I will use part.getOnOffValue() and not test for the element's presence. That way an explicit w:val="0" or "false" gives false, and a bare element gives true, assuming getOnOffValue follows that usual convention. That should be checked.

The class doc comment should list titlePg -> 2040 next to the page size and margins. A test should import a DOCX whose sectPr has titlePg and a first-page header. It should check that 2040 is true on the section and that page one uses the first header. It should also check that titlePg with val="0" yields false.